The permission helper requests runtime permissions through a `PermissionRequester` class from a `permissions` package, and the rest of the codebase is moving to the standard library APIs. The permission flow should use the RxPermissions library directly and keep its main-thread request and posted-result behaviour.

Right now PermissionHelper imports `permissions.PermissionRequester` and, inside the block posted to the main looper's Handler, builds `PermissionRequester(activity)`, calls `request(*permissions)` and subscribes. The subscriber then posts the result back to the looper captured from `Looper.myLooper()`, or the main looper when there is none. I want to replace that requester with `RxPermissions` from com.tbruyelle.rxpermissions2. Its constructor takes a FragmentActivity, so I cast `activity` with `as FragmentActivity`. That cast throws if a plain Activity is ever passed in. Callers probably extend BaseActivity, which is an AppCompatActivity, but that still needs a check.

Construction stays inside the posted block, so creating the requester and requesting still happen on the main thread. The posted-result path stays as it is, and I only update the comment to name RxPermissions. I also have to make sure the rxpermissions2 dependency is declared in the build. A test should pin down three things: onResult fires on the caller's looper, it runs after the current message rather than inline, and a non-FragmentActivity fails clearly.